The TCP services fragment's binding gives its location input and six image views generic names: searchInput and imageOne through imageSix. Code that uses the binding cannot tell which view is the location field, which are the before/after service cameras and images, and which are the cancel icons. I want each of these views named for what it does, matching the ids used elsewhere.

FragmentTcpServicesBindingImpl takes the root view and then each child view as a constructor parameter. It hands them to super in the same order, and the superclass assigns them to its public fields. The EditText is called searchInput and the six ImageViews are imageOne to imageSix. The base class comment warns that its two TextView parameters share a type, so swapping them compiles without error and quietly binds the wrong views. Of all the names, those positional image names carry the most risk here. The base class fields and constructor are being renamed to etLocation, icAfterServiceCamera, icBeforeServiceCamera, ivAfterCancel, ivAfterServiceImage, ivBeforeServiceImage and ivCancel. The impl has to take the same names and pass them to super in exactly that order, with nothing reordered. The tagging and vehicle-track bindings get the same treatment.

A rename only moves names, so position is the one thing that can go wrong: the third ImageView has to stay third. Callers that read binding.imageOne and the rest, and whatever builds the impl, probably need updating as well, and I still need to check them. A test should inflate the layout and assert that each named field points at the view with the matching id, for example ivCancel resolving to the cancel icon. That test is what would catch a silent swap.